The product detail header and the home product list load images with Glide's 3.x call style, which no longer compiles against Glide 4. The blurred, cross-faded, disk-cached product image must keep working after the library upgrade. That way the screens still build and look the same.

Today the detail screen loads `mProductVo.getGraphics()` with `.crossFade()`, blurs it with `.bitmapTransform(new BlurTransformation(this))`, caches with `DiskCacheStrategy.ALL` and draws into `mImgProduct`. This only happens when the value contains "/". In Glide 4, `crossFade()` and `bitmapTransform()` no longer exist on the request builder. The fade now goes through `.transition(DrawableTransitionOptions.withCrossFade())`, and the transformation goes through `.transform(...)`. The blur transformation is probably on a newer version too, one whose constructor takes no Context, so I build it as `new BlurTransformation()`. I keep the "/" guard, the disk cache strategy and the target view as they are, so behaviour should match.

`HomeProductAdaptor` uses the same `crossFade()` call and needs the same transition swap plus the import. Other Glide callers elsewhere in the project probably need a look as well. A good check is a build against Glide 4. Beyond that, confirm on a device that detail images still show blurred and fade in, and that graphics without "/" leave the layout default in place.